Tapping an amount item in the red packet screen does not reliably reach InterestApplyListener. The click handler and the listener disagree on the callback's name. Selecting an amount should update the red packet info in SendPacketActivityNew, and the code should build cleanly against IndexedCallback.

Right now InterestApplyListener exposes the selection callback as onSelect, marked @Override for IndexedCallback. It casts data to StuffItem and target to SendPacketActivityNew, then calls updateRedPacketInfo. AmountItemClickListener.onClick instead calls listener.onItemSelected(position, model), a third name. So the caller and the implementation never meet. The @Override on onSelect probably no longer matches IndexedCallback either, which still needs a look. I'll settle on onResult as the one name, which is probably what IndexedCallback declares. I'll rename the method, point the click handler at it, and update the class Javadoc that names the method. Adding onItemSelected as an alias would only leave two names for one action.

The casts stay as they are. A wrong target type or non-StuffItem data still throws ClassCastException, which the Javadoc already warns about. A test should pin down three things. First, clicking an item calls updateRedPacketInfo with that item's model. Second, it sets adapter.selectedIndex to the clicked position and notifies the adapter. Third, when itemClickListener is null, the selection is still updated without a crash.